Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a setUp that calls Host.prepareDevice(), and a tearDown that calls Host.finish(). When this lifecycle changes, every class has to be edited, and the copies can drift apart. The setup should live in one shared place that test classes inherit.

Right now StartTest, like LoginTest, PushTest, RegisterTest, HomeLoggedOutTest, BrowserPrintTest and PrintManagerTest, carries @RunWith(RobolectricTestRunner.class) plus identical @Before and @After methods wrapping Host.prepareDevice() and Host.finish(). I'll put these into a base class, AppTestCase, in com.pribevia.bizpay, and have each test extend it. That fits better than a JUnit rule: @RunWith is inherited by subclasses, and classes such as BrowserPrintTest can keep their own @Config(shadows = ...) on top. Several classes still use Host directly in their test bodies, so the Host import probably stays in most of them, StartTest included.

JUnit runs a superclass's @Before before the subclass's and its @After after, so a subclass that adds its own hooks later still sees a prepared device. RegisterTest keeps its register field. No new test is needed. The existing tests should pass unchanged, which shows that the inherited runner and lifecycle behave exactly as the per-class copies did.